The sign-up/in screen is meant to fade out the logo and first title and fade in the secondary title when the phone entry state changes, then reverse that on the way back. The animation callback cannot reach those views in the phone-entry fragment, so this transition does not work. It should.

In `EnterPhoneFragment`, `secondaryTitle`, `logoImage` and `initialTitle` are private properties delegated through `lazyFragmentView`. `EnterPhoneAnimationCallback` holds the fragment and needs to animate exactly these three views. It can't see private members, and it currently reads them through `.value` as if they were `Lazy` holders. The delegate already hands back the view itself, so that is wrong as well. I'll drop `private` on those three and leave the delegate and types as they are. `secondaryTitle` stays `TextView?` because it is probably missing from some layouts. In the callback I'll use the properties directly: safe calls on `secondaryTitle` and `logoImage`, and a plain call on the non-null `initialTitle`.

I could instead add show/hide methods on the fragment and keep the views private. But the callback already owns the timing: a 100 ms fade, then a 200 ms entrance after a 100 ms start delay. Moving that timing would spread it across two classes. `internal` would also work, but plain public fits the way `continueButton` is already exposed. Exceptions in the callback are swallowed, so a test should check the resulting alpha and translation values on both paths. It should also check that a layout without `vSecondaryTitle` does not crash.